SendMsgFragment casts the result of getActivity().getWindowManager() to WindowManager in two places, once when the overlay is added and once when it is removed. These casts are redundant and the IDE flags them. The noise should go so real warnings stand out. Behaviour must stay exactly the same.

When the view is created, the fragment inflates a TextView overlay and adds it through the activity's WindowManager. When it is torn down, it removes that overlay through the WindowManager again. Both times the code writes (WindowManager)getActivity().getWindowManager(). Activity.getWindowManager() already returns a WindowManager, so the cast does nothing except trigger a redundant-cast warning. I will drop the cast at both call sites and keep the local wm variable and the addView/removeView calls as they are. The alternative of fetching the service with getSystemService would need a cast and would also change the source of the manager, so it is worse.

Casts like this appear elsewhere too. ContactFragment has (int) on integer literals, and ConferenceGroupFragment recasts fca, which is already a MainActivity. I will clean those in the same pass. No test is needed beyond confirming it compiles. Because the types are the same, the overlay still adds and removes as before.